The shared placeholder listeners in the category-detail package go by meaningless names like MultiLambda.CASE_1 to CASE_5, and the diff callback by IndexedLambda. Readers of HomeAdapter and the other adapters can't tell what the default listener does. Names should say what each one is for.

Right now HomeAdapter sets its extra field to MultiLambda.CASE_4 in the constructor that takes the hero game list, and to MultiLambda.CASE_3 in the plain list constructor. Each constant is an instance picked by a kind number from 1 to 5. The class comment says the instances merge several one-argument lambdas. From how they are used, they are probably default listeners that reject a null argument and do nothing else. The numbers say nothing about which is which, so every call site reads as opaque. I'm renaming the class to NoOpItemListener and giving each constant a name that matches its use. Kind 3 becomes IGNORE_OTHER_GAME_CARD and kind 4 becomes IGNORE_OTHER_POSITION. The kind values and the bodies stay as they are, so behaviour doesn't change.

I'm not splitting the class into five separate classes. That would be more churn for no gain in behaviour, so it's a rename only. In HomeAdapter only the import and the two assignments change. CategoryAdapter, SearchResultAdapter and MediaSectionAdapter need the same rename, including IndexedLambda becoming ItemDiffCallback. Other references in the project still need a look. A test should check that HomeAdapter's extra still points at the kind 4 and kind 3 instances, and that calling them with null still throws.